When an article screen that contains the circle audio view is closed, the view's player broadcast receiver stays registered, so it keeps hearing circle player events after the screen is gone. Each closed article leaves one behind. Closing the article should stop its audio view from listening to the player.

Right now CircleCustomAudio's init builds basePlayReceiver, a CirclePlayReceiver whose callbacks such as onPrepared only update this view's UI, and registers it through CirclePlayReceiver.registerReceiver with mContext. Nothing ever unregisters it. Once the article's activity is destroyed, the receiver lingers on the context. It keeps reacting to broadcasts for a dead view and probably holds that view and its context in memory. The view registers its own receiver, so the view should also release it. I'm overriding onDetachedFromWindow to call CirclePlayReceiver.unregisterReceiver with the same mContext and receiver. I'm not asking every hosting activity to do the cleanup, because hosts could forget. I'll also update the comment above the registration to say the receiver is unregistered on detach.

One edge case still needs a look. If the view could be detached and then reattached, it would lose its receiver, because registration happens in init and not on attach. A test should use Robolectric to open ArticleDetailsActivity and count the registered CirclePlayReceiver instances. The count should go up by one while the article shows, then return to the original number after pause, stop and destroy.